In the voice command bar, if the caller supplies a new initial query while speech recognition is running, the recognized words no longer appear in the text field. They go into stale state. Spoken text should show up in the current field no matter when the initial value changed.

`query` is held in `remember(initialQuery)`. When `initialQuery` changes, a fresh state object replaces the old one. The `RecognitionListener` is created once, in an earlier composition, and it captures the `query` delegate from that composition. So `onResults` and `onPartialResults` assign `query = heard` to a state that nothing reads any longer, and the field stays empty or keeps the old text. `dispatchText(heard)` still runs with the heard text. Only the displayed query goes wrong.

I don't want to rebuild the recognizer on every `initialQuery` change, because that would cut off a session in progress. Instead I'll keep a setter in `rememberUpdatedState` that closes over the current `query`, and have the listener call `setQuery.value(heard)`. That matches how `currentOnSubmit` is already handled. Both partial and final results need to go through it. A test should change `initialQuery` mid-listen, deliver a result, and assert that the field shows the heard text.